The text input screen is opened from several places: dispute registration and editing, transaction editing, wallet deposit, and others. Each place identifies which field is being edited with a bare number such as 1111 or 1121. The same numbers are typed out again on the sending side, on the result-handling side, and in the text input fragment that picks a layout. A typo or a mismatched number fails silently: the wrong layout appears, or the returned text is ignored. Each input type should have one shared, named definition that every caller and the input screen refer to.

In DisputeEditFragment, the title and description buttons both launch TextInputActivity with the same request code. A TextInputIntentData carries the type 1111 for the title and 1121 for the description. When the result comes back, the fragment compares getTextInputType() against those same literals to decide whether to update disputeTitle or disputeDescription. DisputeRegistrationFragment repeats the identical pair. TransactionEditViewDialog uses 1031, WalletDepositDialog uses 1341, and TextInputFragment chains through 1011 to 1331 and beyond to choose a layout. Nothing ties these numbers together. If one side drifts, no branch matches and the input is dropped, or mainView stays null.

I'm adding named constants to ApplicationCommonData, which already holds INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, so every site refers to one definition. I considered an enum, which the distinct types suggest. But TextInputIntentData is Serializable and exposes an int type, and changing that contract would touch every caller and the serialized extra for no real gain here. Keeping int constants with the existing values also means behaviour stays identical. Each constant must equal the literal it replaces, so 1111 and 1121 for the dispute pair, or round-trips between the screens would break.

Every file using these literals has to switch together: both dispute fragments, TextInputFragment, TransactionEditViewDialog, WalletDepositDialog, and probably other callers for product, inquiry and account fields that I still need to check. TextInputFragment also needs the ApplicationCommonData import. A useful test launches each input type, returns text, and checks that the right field updates and the matching layout inflates. It should also assert that the constants are all distinct.